The games test helper repeats its own sign-in steps: it signs in with the test account and skips onboarding inline, separately from the shared sign-in path. It also exposes list-lookup helpers that nothing outside it needs. Tests should share one sign-in route, and the helper should expose only what callers use.

Today openGames fetches AppRun.account(true), calls run.signIn with its username and password, and clicks "boarding_skip" if the next screen is OnBoardingActivity, before waiting for MainActivity. That copies the sign-in and onboarding handling onto AppRun's signInToMain, which other tests such as the session-check test use too. If the onboarding or sign-in flow changes, the copy drifts. I will call run.signInToMain() and keep the waitFor(MainActivity.class, 20000) after it, so openGames still returns the main screen. I still need to confirm that signInToMain covers the onboarding skip the same way.

The lists(Activity) overload only wraps the decor view. I expect no caller uses it, so I will drop it and make lists(View) private. Before I do, I need to search the test sources for callers of either overload, since narrowing them breaks any outside caller at compile time. No new test is needed. The existing game-screen tests that go through openGames, such as GameDetailFragmentTest, should still reach MainActivity and pass.